The app host that drives the app step by step has no way to say where the device is. Screens that ask for the user's position, or that fill in an address from it, can't be exercised. Google Play services location isn't present on the host, and the geocoder returns nothing. I want a host step, `location LAT LON [STREET NR, POSTCODE CITY]`, that sets the device's GPS position and, optionally, the Dutch address its geocoder reports there. The app's location and address-lookup flows should then behave as they would on a real phone.

Today the host's command dispatcher knows steps like activities, work, allow, enter and sent, but nothing about position. The host runs under Robolectric with only ShadowConscryptInternalUtil registered. So when the app asks the fused location client for a last location or for updates, there is no Play services implementation behind it. Its geocoder lookups also come back empty, because nothing has told the shadow Geocoder what to answer. Any screen that derives an address from the current position stalls or shows an empty state.

There are two halves. For the platform side, Robolectric already gives me shadowOf(LocationManager).simulateLocation and shadowOf(Geocoder).setFromLocation, so the new `location` step can set a GPS Location directly. I give it a small accuracy of 5 and the current time so it looks fresh to any staleness check. The Play services side needs a shadow of LocationServices. I'm adding it so getFusedLocationProviderClient and getSettingsClient both hand back a dynamic proxy. That proxy answers getLastLocation from the location manager's last known GPS fix, posts a LocationResult to a LocationCallback passed to requestLocationUpdates, and resolves every other Task-returning call with a null result, so settings checks pass. A proxy is lighter than subclassing the client interfaces, which have many methods I don't care about. Because the fused client reads from the same LocationManager the step writes to, there is only one source of truth. For the shadow to apply, the `com.google.android.gms.location` package has to be instrumented, so the @Config grows instrumentedPackages alongside the new shadow.

Parsing: I split the line on whitespace with a limit of 4, so the first three words are the command and the two coordinates and the whole address stays intact as the fourth part. The address regex takes a street, an optional house number (digits with an optional letter), a comma, an optional Dutch postcode (four digits, optional space, two capitals), then the city. The empty postcode and number groups become null rather than empty strings, so the app sees them as missing. The city goes into both locality and subAdminArea, since I'm not sure which field the app reads. Country is fixed to NL/Nederland with a nl-NL locale, which matches the app's market.

Edge cases. Missing or non-numeric coordinates throw: a missing value hits "location needs LAT LON", a bad number fails in toDouble. An address without a comma won't match, and the geocoder is then set to an empty list. The same happens when no address is given, so a previous address doesn't linger. The fused-client proxy returns a null last location when nothing has been simulated, and requestLocationUpdates then delivers an empty result instead of crashing.

The usage comment at the top of the class gets a line for the new step, and location() gets a doc comment with an example. Whether the app calls other fused-client methods that expect non-null results still needs a look; the generic fallback returns a null-result task.

To check it, I run a script that sets `location 52.0837 5.1403 A12, 3526 Utrecht` and opens the address screen. The street and city should appear. Running it without the address part should leave the address fields empty but still report a position.